The launcher harness (mvn -q test -Dtest=Launcher) always starts the app as a brand-new install with no account. That means it only ever reaches the first-run and login screens. I want to be able to say "start as if this phone number's user had already logged in earlier", using a system property on the command line, so the harness goes straight into the screens a returning user sees. The saved account should be printed so it is clear whose session is in effect. The simulated device should also report a realistic amount of free internal storage, so the app does not stall on a low-storage path before it reaches those screens.

Right now the harness does three things. It sets a few ShadowBuild fields, gets the Robolectric application, and then follows launcher intents until a screen stays. Nothing ever lands in the auth store, so every run ends on whatever the logged-out flow shows. There is also no control over the free space the device reports. I suspect that is why some runs detour into a storage warning instead of the real first screen. I'm not certain of that, and the framework helper internalStorageFree is probably the right knob to check. I'll set it to 8 GiB (8L shl 30) before the application is fetched.

For the login I'd rather not write account data into preferences by hand. That would couple the harness to storage details the app may change. Instead I'll do what a real earlier session did. First wait until ServiceManager reports ConnectStatus.CONNECTED. Then call AuthManager.sendSmsCode and verifySmsCode with app id 7, read the code the in-process backend generated through AccountService.codeFor("007"+phone), and wait for AuthStore.isLoggedIn(). The "007" prefix and the 7 look like country-code and app-id conventions in that backend, though it is unclear; I'll still confirm it matches what codeFor keys on. The !! on the code lookup is deliberate: a missing code should fail loudly rather than continue logged out.

Edge cases: the property may be unset or empty, and both must leave today's behaviour untouched, hence the takeIf on isNotEmpty. waitUntil needs a timeout, so a backend that never connects fails instead of hanging. To test it, run once without the property and confirm the old first screen. Then run with a known phone and check that "Saved account:" prints a user id and the final screen is a logged-in one. The README's run line should mention the new property too.